When the app market cannot be opened to update the app, the fallback message "请到应用市场下载最新版本" still goes through the old gtui toast helper. The project is moving to a single toast manager. This path should show its message the same way the rest of the app now does, through the current toast manager with the caller's context.

Today `openAppMarket` builds an intent with `FLAG_ACTIVITY_NEW_TASK`, starts it with the given context, and on any exception shows a toast through `ToastManager2.showToast`, which takes only the text. The file imports that helper from the gtui widget package. Other observers and activities are moving to `com.callaria.superclass.ui.toast.ToastManager` and calling `getInstance().showToast(context, …)`. This file is one of the holdouts, and keeping it on the old helper would leave two toast paths in use.

The fix is small. I swap the import and call `ToastManager.getInstance().showToast(context, "请到应用市场下载最新版本")`, passing along the context `openAppMarket` already receives. That context may not be an activity, so the toast manager probably has to cope with an application context. That still needs a look. The message text stays the same. The other `ToastManager2` callers, such as the RN module, are a separate matter. A test should make `startActivity` throw and check that the toast shows this exact text through the new manager.